The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. This affects this share screen's binding as well as several other screens, including the date share, ferris web, snapshot, trend share dialog and salary detail bindings. Every lookup should use the project's regular view id resources, so the bindings follow the usual Android convention. The bindings' behaviour must not change.

Today `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, so `id` names the first missing view. Here the ids come from `R.ViewIds`, a nested name whose relation to the generated `R.id` class is unclear. Android code normally resolves layout ids through `R.id`, and referencing `R.ViewIds` ties these bindings to that unusual name rather than the standard class.

The fix is to point each lookup at `R.id.<name>` and keep the same identifier names: back, cancelButton, lin_circle, lin_download, lin_weixin, navigationBar, popWindow, progress, webView. I'll keep the lookup order, the null checks and the break logic exactly as they are. That way the reported missing id and the first-failure-only behaviour stay identical. Mixed naming such as `lin_weixin` beside `cancelButton` must match the layout ids exactly, so I won't rename anything.

Other bindings need the same edit. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.*` form. That import has to go, and its references become `R.id.*`, so no dangling import is left behind. I'll also check whether anything else still refers to `ViewIds`. If nothing does, that type can probably be removed. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a view throws with that view's id name, and only for the first missing one.